The pickup-scheduled screen in the contract renewal flow is hard to read and maintain. Its network calls, event posting, colour lookup and fragment navigation go through short, unclear names such as `a_2`, `d_2`, `w_2`, `j0` and `c8.b.b().f`, and through bare field reads like `response.a.e` and `response.b`. Nobody can tell at a glance what they do or safely change them. The screen should use the normal, readable library calls for these operations. It must behave exactly as it does now: same 401 token refresh, same stepper and delivery handling, same events and same back-stack navigation.

This fragment does four kinds of work through names I can't read. `callStepperApi` and `callDeliveryInformation` call `j0` on what the service returns and pass an anonymous `d_2`. Its `onResponse` takes a `ua.b` and a `w_2`, and the code checks `response.b` for the body and `response.a.e` for the HTTP status. Events go out through `c8.b.b().f(...)`. A colour comes from `e1.a_2.getColor`. Fragment swaps build `new a_2(fragmentManager)` and then call `g`, `d(null)` and `j(false)`. The sibling screens in this package, `ScheduleAppointment`, `UploadDocuments` and `UaeAuthenticationFragment`, are being moved to Retrofit's `Call`/`Callback`/`Response`, greenrobot's `EventBus`, `ContextCompat` and `FragmentTransaction` at the same time. This file should match them.

The mapping follows from how each call is used. `j0` takes the callback that receives `onResponse`/`onFailure`, so it is `enqueue`, `d_2` is `Callback`, `ua.b` is `retrofit2.Call` and `w_2` is `Response`. `response.b` is what gets null-checked and then treated as the `StepperResponse` or `DeliveryPojo`, so it is `body()`. `response.a.e` is compared with 401, so it is the status code of the raw response, `raw().code()`. I use `raw().code()` instead of `code()` so it matches the other migrated files.

`c8.b.b().f(x)` is a singleton getter followed by a post of `RenewalCompleteStatus` or `schedulePickupStatus`. That becomes `EventBus.getDefault().post(x)`. I write it fully qualified because no EventBus import exists here. The colour call becomes `ContextCompat.getColor`.

For the transactions, `g(id, fragment, tag)` is `replace`, and `d(null)` is `addToBackStack(null)`. `j(false)` is probably the commit path that does not allow state loss, so it becomes plain `commit()` and not `commitAllowingStateLoss()`. Swapping in the other one would change behaviour when the activity has already saved its state. I get the transaction from `fragmentManager.beginTransaction()` instead of building the record type directly. This applies in both branches of `loadFragmetonBack` and of `loadFragment`, in the `mActivity` path and the `getActivity()` path. The tags "MY_FRAGMENT" and "MyDetails", the container `R.id.renewalFragmentHome`, and setting arguments before commit all stay as they are.

I'm keeping control flow exactly as it is. In `callStepperApi` the 401 check still sits inside the `response.body() != null` guard. In `callDeliveryInformation` it runs before any body check, and the body is read only in the non-401 branch. `onFailure` still only dismisses progress. The refresh-token paths through `AuthApiFactory.prepareTokenRefresh` and `LoginRepository.IRefreshToken` are not touched. Besides the call sites, the imports need updating: `a_2`, `ua.d_2` and `ua.w_2` give way to `FragmentTransaction`, `retrofit2.Callback` and `retrofit2.Response`. I also need to confirm that the service interface methods `getStepperDetails` and `getRenewalProgress` return `retrofit2.Call` after the wider migration, or this won't compile. That still needs a look.

A test should pin down three things. With a mocked service, a 401 on the delivery call triggers the refresh flow. A successful stepper body with a pickup date posts `RenewalCompleteStatus` carrying `isShortTerm` to the default EventBus. Navigating from the screen replaces the content of `R.id.renewalFragmentHome` under the expected tag, puts an entry on the back stack, and passes the bundle with "proposal_id" and "schedule". A compile of the module also confirms that the new names resolve.